The controller screen picks its event-bus handling by bare numeric message codes (10, 48, 49, 2, 20038, 47, 20037, 20034, 20035, 20033) and posts others the same way (60, 38, 37, 20042, 20032). Nobody reading it can tell what each number means without cross-referencing the message class, and a mistyped code would compile and silently do nothing. The screen should refer to every event by a readable name, matching the sibling controller and fragments, while behaving exactly as it does now: same events handled, same events posted, same order.

Right now `messageReceive` switches on `message.getCode()` against raw integers. 10 is the connection-state branch that hides or shows the reconnect progress dialog, 48 only logs a turn-off, 49 reacts to a mode change when the value is 3, 2 stores `device.getFwVersion()` into `curVersion`, 20038 reads `takeAB` and calls `move2Opposite`, 47 and 20037 share the page-switch path, 20034 and 20035 set the window brightness, and 20033 dismisses the dialog and reverts the tab. Outgoing posts are just as opaque: 60 in `onDestroy`, 38 or 37 depending on `pcpapb`, 20042 before popping `LiandongPointSetActivity`, and 20032 on the back path. The comments around them already have to explain the numbers ("code 60", "codes 49, 47 and 20037"), which is a sign the literals are carrying meaning they can't express.

The fix is to use the named codes on `EventBusMessage`: `EVENT_CONNECT_STATE_CHANGE`, `EVENT_SHOUT_DOWN`, `EVENT_RECEIVE_MODE_CHANGE`, `EVENT_CONNECT_CHECKED`, `EVENT_DELAY_MOVE2_OPPOSITE`, `EVENT_CHANGE_VIDEO2DELAY`, `EVENT_CHANGE_DELAY2VIDEO`, `EVENT_SET_SCREEN_DARK`, `EVENT_SET_SCREEN_AUTO` and `EVENT_DISMISS_DIALOG` for the cases. For the posts I'll use `EVENT_WILL_CHANGE_MODE`, `EVENT_SLCUR_BClick`, `EVENT_SLCUR_AClick`, `EVENT_SET_WDQ_OUT` and `EVENT_BACKTOSETAB`. `HotdogControllerActivity`, `VideoFragment` and `SEDelayTakeFragment` are getting the same treatment, so this keeps the vocabulary consistent across every subscriber of the bus. I'd rather reference the shared constants than declare local aliases in this activity. Local copies would drift from the sender side, and the point is that sender and receiver name the same thing.

Because these names appear as `case` labels, each one has to be a `static final int` compile-time constant, or the switch won't compile. Before relying on any of them I need to check in `EventBusMessage` that each constant exists with exactly the value of the literal it replaces: 38 for the B click, 37 for the A click, 20037 for delay-to-video, and so on. Some names are easy to confuse, for example the A and B clicks, or video2delay versus delay2video. A swapped value would still compile and quietly reroute events. That match is the whole correctness argument here.

Nothing about behaviour should move. The casts stay as they are, including `(int) message.getValue()` on the 47/20037 and 49 branches and `(Boolean) message.getObj()` on 20038. The 47 and 20037 labels still share one body. The post order in `onDestroy`, post then unregister, is unchanged. So is the unregister-before-post ordering in the dialog handler, which its comment relies on to keep further events from reaching this activity while it is closing, and the post-then-unregister ordering on the back path. The existing comments still mention numeric codes. I'll leave them alone, since they stay true as long as the values are unchanged, though they now read slightly out of step with the names.

Other senders and receivers of these codes elsewhere in the project probably still use literals in places not covered by this pass. They keep working, since the values are identical, but they're worth converting later so the search for a constant's name finds every use.

A test should pin the mapping rather than the UI. It should assert that each constant used here equals the number it replaces, so a future renumbering or a swapped A/B value fails loudly. Ideally it would also post a message with each code and check that the matching branch runs: a value of 3 on mode change, and 1 or 2 on video2delay, producing the B-click or A-click follow-up respectively.